In SplitMp4PlayActivity, the routine that pairs cloud video entries with local files uses the names fileInfo, fileInfo1 and fileInfo2 for three different roles. Readers can't tell which is the just-downloaded file, which is the local scan entry and which is the cloud entry. I want clear, role-describing names so the matching and auto-play logic can be followed and maintained safely, with no change in behaviour.

assemblyData takes a FileInfo parameter called fileInfo1, which is the file that just finished downloading and may be null. Once isGetLocatViedoSuccess is set, it walks every cloud entry in fileInfos and searches locatFileList, with loop variable fileInfo2, for a local file of the same name. On the first match it sets sync state 1, copies the local path and reads metadata through MediaMetadataRetriever. After that, if the cloud entry's name equals the downloaded file's name, it sets mp4Path and calls playIjk(1). Since fileInfo, fileInfo1 and fileInfo2 differ only by a digit, it is easy to compare against the wrong one, for example checking the downloaded file where the local one is meant.

I plan to rename the parameter to downloadedFile and the inner loop variable to localFile. I'll keep fileInfo for the cloud entry because it already reads naturally as the element of fileInfos. This is purely local: the parameter name is not part of any caller's contract, so callers need no edits. The null check on the downloaded file, the name-only pairing and the break-on-first-match all stay as they are. Behaviour should be identical, so the existing tests, or a manual check of the sync-state update and auto-play after a download, only need to keep passing.